The telemedicine center details screen no longer compiles against the shared UI components it uses. The composition local for the image loader now has a capitalised name. The settings section row takes a title and an icon instead of headline and leading content. The scrollbar view is configured by orientation instead of by an always-visible flag. Please bring this screen in line with those component APIs so the module builds again. The logo image, the three navigation rows (cardiologists, clinics, summary reports) and the guarded taps must all behave as they do now.

Today the screen reads the image loader through `localImageLoader.currentOrThrow` for the `SubcomposeAsyncImage` that shows the center's logo. It builds three `SettingsSectionItemView` rows with `headlineContent` and `leadingContent` arguments, and it passes `alwaysVisible = true` to `InpScrollbarView`. The shared components have moved to different names. The loader local is now `LocalImageLoader`. The section row takes `title` and `icon`. The scrollbar takes `isVertical`. So every one of these call sites breaks compilation. The other screens in this sweep are also getting renamed parameters and inlined icons, though some of them also rewire callbacks (the capno zeroing cancel and retry both now call `backToStart`), so for this screen this is an API-alignment pass and not a behaviour change.

The fix is to update the import and the named arguments in place. The values I pass stay exactly the same: the same annotated strings from `cardiologist`, `clinics_text` and `summary_report_text`, and the same Person, LocationCity and ViewList icons. Keeping the named-argument style matters here. Relying on position would silently mis-bind if the row's parameter order differs from the old one. I'm not adding a wrapper or an alias on the component side to keep the old names alive. The rest of the codebase is moving to the new names, and a compatibility shim would just leave two spellings around.

The scrollbar is the one spot that needs thought. `alwaysVisible` and `isVertical` don't mean the same thing. The scrollbar is aligned to `CenterEnd`, so vertical is the correct orientation. But whether it still stays permanently visible depends on the component's defaults, and that still needs a look. The `canInteract` guards inside each `onClick` stay untouched, so taps while interaction is disabled still do nothing.

There is little to unit test. The main check is that the module compiles. After that, a UI test should pin down three things: the three rows render with the expected labels and icons, a tap only fires the matching callback when `canInteract` is true, and the logo still loads through the provided image loader.